The shared base class for the app's async API tasks is named after the app, StrafeTask, so the name doesn't say what the class does. Every one of these tasks delivers its result through a Callback. The base should be named for that callback behaviour, so readers can tell its role at a glance. Task behaviour must not change.

Each task in this group, AppDataForOnboardingTask among them, extends StrafeTask with three type parameters: params, progress and result. Each takes a Context and a Callback of the result type and passes both to super. The base class name carries the app's brand but says nothing about its role, which is running work in the background and handing a Result or StrafeError back through a Callback. I'm renaming the base to CallbackTask and keeping its generic signature and constructor as they are, so subclasses need only a new import and a new extends clause.

I could add a new class and leave StrafeTask as a deprecated alias. That would leave two names for the same thing, so a straight rename is cleaner. Every subclass has to move in the same change, including GetEventByIdTask, GetUserIdTask, CheckValidTokenTask, the Twitch tasks and the push token tasks. Beyond those, I still need to search for any other references to StrafeTask. The project should compile with no remaining references, and the existing task tests should pass unchanged.